ToggleStarAction.run copies kind, id and want into a Triple, destructures them into k, sid and nowStarred, and uses those aliases everywhere. The indirection adds nothing and makes the revert path harder to read. The behaviour should stay exactly the same while the code reads more directly.

Right now run() builds a Triple from kind, id and want just to destructure it into k, sid and nowStarred. It then passes those to client.setStarred and, in the generic Exception branch, to model.setStarredLocally with !nowStarred to revert the star. The class properties are probably vals, so snapshotting them into a Triple protects against nothing. It only allocates an object and adds a second set of names the reader has to map back. I'll use kind, id and want directly in both calls and drop the Triple.

The control flow doesn't change. The first catch still rethrows, the revert still flips want, and the error message stays "Couldn't update your favorites." The loaded.remove(Section.Favorites) call doesn't touch these values. I should still confirm that kind, id and want can't change during the suspend call. A test should check that a failed setStarred restores the opposite of want and sets the error, and that a success clears Favorites from loaded.